In the Women quiz, tapping redo while an answer's delayed follow-up is still pending can make the quiz jump ahead or reveal an answer on the freshly restarted first question. This happens because the earlier timer fires anyway. Redo should give a clean restart, with nothing from before the restart acting afterwards. The other quiz screens need the same fix.

Right now each answer path in Women creates a throwaway Handler() and posts a delayed runnable on it. The right-answer path schedules the advance, or the level-complete dialog when the position equals the list size. The wrong-answer path schedules showingTheAnswer after 500 ms, which goes back through rightOptionView and schedules another advance. The redo8 listener resets mCurrentPosition8 to 1 and calls setQuestion, but those anonymous handlers are out of reach. A pending runnable still fires afterwards and increments the position or highlights an option on question 1.

I'm keeping one handler field in the activity and posting every delayed runnable through it. The redo listener then calls removeCallbacksAndMessages(null) before anything else, which clears both the pending advance and the pending reveal in one go. Tracking each Runnable separately would be more bookkeeping for no gain, since redo should cancel everything.

The same pattern goes into Jesus, Characters, OldTestament, NewTestament and Stories. BooksofBible's redo gets the same cancel call, and I need to confirm it already posts through a handler field.

A test should answer, tap redo within the delay, and then check that the position stays at 1 and no option is highlighted after the delay would have passed. Leaving the screen with callbacks still pending probably needs a look too.